The Main2Activity Robolectric tests leave a gap and a loose end. No test checks what happens when the user opens the calendar events planner from the main screen and refuses calendar access. We want a test proving that the general permission-denied message appears in a dialog in that case. The loose end is that a few tests build extra Main2Activity instances with Robolectric and never tear them down. Those activities outlive their test and can leak state into later tests. Every activity a test builds should be torn down when that test finishes.

Right now the Main2Activity tests cover the drawer's rate entry, the rating prompt on the eighth launch, and hiding the print banner when the cached profile says showAds is false. Nothing checks the denial path for calendar access. Tapping R.string.calendar_events presumably asks for calendar permissions, and a denial should produce a dialog whose message starts with R.string.ncutils_permission_denied_general. I'll use ShadowDialog.reset() so the latest-dialog lookup isn't confused by earlier dialogs. Then I click the text, take shadowOf(rule.activity).lastRequestedPermission, and feed onRequestPermissionsResult the same request code and permissions with every result set to PackageManager.PERMISSION_DENIED, sized from requestedPermissions so it matches whatever set the code asks for. Idling the main looper lets the result get handled before I read latestDialogMessage().

I'll assert that the message starts with the denial string rather than equals it. The dialog probably appends permission-specific detail after the general text, so an exact match would be brittle.

The other problem is that ratingPromptShowsAtTheEighthStartOfTheMainScreen and the banner test call Robolectric.buildActivity(...).setup() and drop the controller, so that second Main2Activity is never destroyed. ActivityController is closeable, so I'll wrap each one in use. The assertions go inside the block, because they have to run while the activity is still alive. The banner test then reads mainViewModel via controller.get() inside the block. HomeTabTest has the same pattern. There I only need the dataManager, so I'll pull it out inside use and let the activity close. That assumes dataManager doesn't depend on the activity staying alive, which probably holds if it is app-scoped, but it's worth checking.

The denial test should pin two things. A denied calendar request must surface the general denial message. It must do so through the normal permission-result path, not through some shortcut.